Every outgoing message currently starts its own timer thread to check for a send timeout. Those threads are never stopped, so they pile up in a long-running client and can keep the process from exiting. The return-stanza handling also has two faults: the message's deleted state is stored in the wrong field, and success listeners seem to be told twice about the same message. I want timeout checks that don't leak threads and that survive a failing check. I also want returned messages saved with their correct flags and reported as succeeded only once.

Every send path in `MessageService` sends the stanza and then calls `new Timer().schedule(new SendTimeoutTask(talkJid, message), sendTimeout)`. That covers the normal sends, the variants that call `handleSending` inside the try, and the system-message path. A `java.util.Timer` built with the no-argument constructor owns a non-daemon thread. That thread stays alive after its single task runs, because nothing calls `cancel`. So each message leaves a live thread behind. Over a session they add up, and they can keep the JVM from shutting down.

I'll replace this with one `Timer` per service instance, held in a final field, created as a daemon, and used by every send path. One thread then runs all the timeout tasks in order. The `SendTimeoutTask` body is short: a `findChatMessage` lookup and possibly `handleSendingFailed`. Running these one after another should only add a small delay, and these tasks already fire 10 seconds late by design. I considered a `ScheduledExecutorService`, which would also work. But keeping `Timer` and `TimerTask` means `SendTimeoutTask` and the call sites barely change.

Sharing the timer brings a new risk. If a `TimerTask` throws, the Timer's thread dies and the timer is cancelled. After that, every `schedule` call throws `IllegalStateException`. Since that is a `RuntimeException`, each later send would fall into the catch, be marked failed and rethrow, even though the stanza already went out. With a timer per message, one bad lookup only killed its own thread. Now it would break sending for the rest of the service's life. So I'll wrap the body of `run` in a try/catch for `RuntimeException` and log it through `logger`. A lookup failing on a sync-service error, or a stanza missing its from or to, then costs only that one message's timeout check.

The return-stanza handling has two more faults. In the branch that saves a message with a body or stamp, `saveChatMessageAndApply` gets `deleted` in the position right after the first `false`. A literal `false` sits after the `null`. The deleted flag probably belongs in that later slot, and the earlier one is some other boolean. I still need to check the method's signature to confirm the order before I swap them. The other fault is in the method ending with `saveReturnedMessage` and `handleSendingSucceeded`. It then also calls `notifyMessageSucceeded(talkJid, stanzaId)`. `handleSendingSucceeded` probably notifies listeners already, so they hear about success twice. I need to confirm that before I drop the explicit call. If it doesn't notify, removing the call would silence success events completely.

Some edge cases stay as they are. The timeout check still does nothing when no record is found, and it only fails records whose status equals `SendStatus.SENDING`. The timer is never cancelled when the service is torn down. Being a daemon, it won't block shutdown, though pending tasks may still fire after teardown. That may deserve a lifecycle hook later.

Tests should pin down several things. Many sends must not grow the live thread count by one per send. A `SendTimeoutTask` that throws must not stop a task scheduled after it from running, and a later send must not fail at `schedule`. A returned message with `deleted` true must be saved with the deleted flag set and the other boolean false. A listener must get exactly one success notification per returned message.